The feed screen's filters (present id, category, product category, hash tag) arrive as fragment arguments, and the ones that were not set read back as null. The feed view model has to accept those nulls and still call the repository with non-null strings, choosing the right query without crashing.

The fragment now sets all four filters on the view model as plain properties, nulls included. So presentId, categoryId, productCategoryId and hashTag on FeedViewModel become nullable. The repository methods presentDetail, presentsByCategory, presentsByProductCategory, presentsByHashTag and presentsByBrandTag probably still take non-null strings, so every call needs a non-null value. In the list fetch, each branch is guarded by TextUtils.isEmpty. Where a branch has already checked that its value is not empty, a non-null assertion cannot fail, and I use one there.

The brand-tag fallback is the exception. It runs exactly when hashTag is empty and neither category is set, which includes hashTag being null, so asserting it would crash. There I pass hashTag ?: "" and keep the empty-string request the code makes today. fetchFeed asserts presentId, which assumes it runs only when an id is present. I still need to check that assumption against the callers. Tests should cover each single filter routing to its repository method, and the no-filter case reaching presentsByBrandTag with "".